The KDDI call-forwarding number preference uses its own method names for the hooks it shares with the other call-settings preferences. These are the sibling-change callback, the activity starter, the loading listener, the sibling notifier, and the contact lookup. The other preferences are being moved onto one common set of interface names. This class has to follow, or it will stop building against the shared interfaces and the contact repository. The wanted result is that the KDDI preference behaves exactly as it does today: picking a contact, showing and hiding the loading state, and showing error dialogs. Only the names it uses to reach the shared interfaces change.

Today this preference overrides onSiblingChanged, which is empty, and setResponder, setLoadingListener and setSiblingNotifier, which each just store what they are given. It reads the picked contact through the repository's query(uri). It launches the picker with responder.startForResult. It signals loading through loadingListener::onLoadingStarted and onLoadingFinished. It reaches the error dialog through SupplementaryServiceDialogUtil.Companion. The sibling preferences, CallForwardEditTextPreference, CallForwardingCdmaEditTextPreference, CallWaitingPreference and CallBarringSwitchPreference, each used slightly different names for the same hooks. They are now converging on dispatchSiblingChanged, attachStarter, addListener, addSiblingChangeListener, getByUri, onStartAsyncTask and onStopAsyncTask. Once the shared interfaces carry those names, this class's @Override methods no longer match anything and the build breaks.

I'll rename the overrides and the call sites here rather than keep the old names as adapters. The interfaces are shared, so a second name would leave two ways to wire the same preference. The override bodies stay the same: the sibling callback stays empty, and the three setters still assign responder, loadingListener and siblingNotifier. On the starter, the call becomes startActivityForResult with the same arguments: the intent, null, request code 1 and getKey(). The try/catch for ActivityNotFoundException and the toast stay as they are. The dialog helper is reached through INSTANCE instead of Companion. That probably means the dialog util is now a Kotlin object, and I still need to confirm that showErrorDialog keeps the (context, error, key) signature.

One edge case doesn't change. cancelRequest and beginLoading still use a bound method reference on loadingListener. If nothing has called addListener yet, that throws a NullPointerException as soon as the reference is evaluated, and the existing comment already warns about this. Contact selection still takes only the first entry from getByUri and treats a null or empty list as "do nothing". I'll check that getByUri returns the same shape as query did, so those checks still hold.

Other implementers of these interfaces outside the files I'm touching will need the same renames. Whatever wires preferences to the fragment has to call the new setter names. A test should check a few things. The hosting screen still injects the starter and listener, so that beginLoading and cancelRequest fire onStartAsyncTask and onStopAsyncTask. A result with request code 1 fills the field with the first contact's number, separators stripped. A missing contacts app still shows no_contacts_app. A CallSettingsCommandException still stops loading and shows the error dialog.